After reloadData, a position whose kind changes (for example, a row that becomes a section header once a header height goes from zero to non-zero) can still show a recycled holder of the old kind. Reloading should keep the adapter and the scroll position. It should also give each position a holder that matches what that position is now.

The adapter's view type is simply the position. onCreateViewHolder receives i and probably looks it up in indexPaths to decide whether to build a header, footer or row. reloadData rebuilds the positions but keeps the adapter, and its comment says holders can be reused. The pool sorts holders by view type, though, so a holder made for position 0 as a row is handed back for position 0 even after that slot has become a header. The kind is fixed when the holder is created, and nothing repairs it on bind.

One alternative is to make the view type encode the kind instead of the position. That would touch every type lookup in onCreateViewHolder, which depends on i. A smaller fix is to stop pooling each type as it is created by setting max recycled views for i to 0 on getRecycledViewPool(). Then every reload creates fresh holders while the adapter and scroll position stay put. The cost is losing reuse, which I accept. I also need to correct the reloadData comment. The test should start with a header height of zero, lay out, raise the height, reload, lay out again, and assert that the holder at adapter position 0 is an XYRecyclerHeaderFooterView.